The product review screen loads its thumbnail through image-loading calls with unclear names that don't say what each step does. The loading code should read as plain Glide so it is easy to follow and matches the other screens and adapters, with the same behaviour.

When the review string is non-empty, the screen shows thumbLoadingBar. It then builds a request through b_2.b(this).e(context), loads AppUtils.toImageUrl(str), sets pic_thumb_noimage as the failure image and casts the result to n_2. Finally it attaches a ViewVisibilityCallback built with this and 3 and targets thumbImage. When the string is empty, it sets the placeholder resource directly. The names b_2, n_2, l, h, F and D say nothing about their roles. That makes this block hard to maintain, and it stands out now that the adapters and the post form are being moved to Glide.with, load, error, listener and into.

I'll take the same route as those files. The two-step entry becomes Glide.with(context), the local becomes a RequestBuilder, and the cast goes, since the builder is typed directly. The callback, the error drawable, the target and the empty-string branch stay as they are, so the bar should still be hidden by the callback on both success and failure. The f_2 import stays, and whether anything still uses it needs a look. A test should check that a non-empty path shows the bar, loads into thumbImage and falls back to pic_thumb_noimage on error, and that an empty path sets the placeholder without starting a request.